On the forgot-password screen, after I ask for a code by SMS the send button counts down before I may ask again. If I leave the app during that countdown and come back, the countdown does not continue: the button can stay disabled and never read "发送验证码" again, so I cannot request a new code without restarting the screen. The countdown should carry on when the user returns, and the button should become usable again once it runs out.

Today the click disables the button (`sendMsg` disables it), and a successful send posts `runnable` on `handler` one second later. Each tick probably reposts itself until the countdown ends, then re-enables `send` and restores its text. When the activity is paused and stopped, that chain apparently gets broken, probably by something that removes the callbacks when the screen goes away; I still need to confirm where. Nothing restarts the chain on return, so the button stays stuck in its disabled countdown state.

My fix is to override `onResume` so that, while a countdown is live, it removes any pending `runnable` and posts it again one second later. The fragment already has a `flag` field. I set it to true at the point where the successful send starts the countdown, so `onResume` knows one is running. I call `removeCallbacks` before reposting so that, if the chain was never actually cut, resuming does not start a second chain that ticks twice per second. One edge case I need to check is whether `runnable` clears `flag` when the countdown finishes. If it does not, every later resume would restart ticking on a finished countdown. A first resume before any send must also do nothing, which the `flag` guard covers.

The test keeps the `ActivityController` from `open()` so it can drive the lifecycle. It enters a phone number, clicks `send`, and waits for the "验证码已发出请注意查收." toast. Then it pauses and stops the activity, idles the main looper for 5 seconds, restarts and resumes it, and idles a further 125 seconds. Finally it asserts that `send` is enabled again and reads "发送验证码", which shows the countdown resumed and ran to completion.